The blog detail screen has several places that get stuck or go wrong. A pull-to-refresh made while a load is running never ends its spinner. A failed load-more skips a page on the next try. A network failure while loading comments or liking leaves the screen stuck with no way to try again. Typing more leading blanks than text into the comment box misplaces the cursor. A plain comment can show a stale "@name" reply target. The send button stays disabled after an edit. Each of these should recover cleanly, so the user can simply retry.

I start with the comment box watcher. When the text begins with blanks, it cuts them off with setText on the part after location and then places the cursor at temp.length() minus location. The code treats temp as still holding the old, longer text, but by that point temp already holds the shortened text. So the offset is wrong. With four blanks and one letter, the computed position lands before the start of the one-character text. That probably throws, and at best it puts the cursor in the wrong place. The cursor belongs at the end of what is left, which is simply temp.length().

Next is the loading state. onRefresh and onLoadMore guard on isLoading. When onRefresh is ignored, nothing tells XRecyclerView that the pull is over, so its header spins forever. I call refreshComplete in the skipped branch rather than queueing a second refresh. The request already running will repaint the list anyway. onLoadMore raises pageNum before the request. onError calls loadMoreComplete but leaves pageNum alone, so the next load-more asks for the page after the one that failed. I step pageNum back in the error path.

The bigger gap is that the list callback handles onSuccess and onError but not onFailure. A transport failure, with no server answer at all, leaves isLoading true for good. From then on every refresh and load-more is dropped. I add an onFailure that calls super, clears isLoading, ends the refresh or load-more, and steps pageNum back just like onError. voteBlog has the same hole: if isVoting stays true and pbLike stays visible, liking is impossible until the screen is reopened. Its onFailure clears isVoting and hides pbLike. Whether btnLike also needs re-enabling there depends on where it gets disabled, and I still need to check that. I fix the comments on onRefresh and voteBlog so they name all three clearing paths. The other list screens share this pattern, so I step their page index back and end ignored pulls the same way.

For sending, the click handler disables btnCommentOk and then sends a comment or one of the reply types. For any other comment type, the edit case, no request goes out, so nothing ever re-enables the button. I re-enable it right there in that branch. In the path that builds a reply bean and calls replyComment, the button is re-enabled straight after the call, while the request is still running. That allows a double send. I drop that early re-enable so the button waits for the request to finish. I still need to confirm that replyComment's callbacks re-enable the button on every outcome.

addMessage fills reply_to from replyUserName, and replyUserName is only cleared after a reply succeeds. A reply the user starts and then abandons leaves it set, so the next plain comment is shown locally as "@name ...". I clear reply_to on the bean inside the plain-comment success handler. I prefer this to resetting replyUserName in other places, because the reply flow still relies on that field. I also update the comment in addMessage to match.

Tests should pin down each behaviour. Setting "    a" must leave "a" with the cursor at 1. A load-more that fails against an unreachable server, followed by one that succeeds, must still fill the list with the right page. A like attempted with no server must leave pbLike GONE, and a like afterwards must still go through.